Two test classes, MainScreenTest and ExploreTest, each keep their own copy of a private reflection helper for reading private fields such as m_priorExecutor. The copies are duplicated boilerplate, and every call has to cast the Object it returns. The tests should read these private fields in one shared, typed way that the Robolectric test stack already offers. Test behaviour must not change.

Today MainScreenTest and ExploreTest each define a static field(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns it as Object. Callers then cast the result to ExecutorService. MainScreenTest uses it for the fragment's m_priorExecutor. ExploreTest uses it for m_priorExecutor on photos() and for m_simpleExcecutor on the dialog. Robolectric already ships ReflectionHelpers.getField, whose generic return removes the cast, so I will delete both local helpers and call ReflectionHelpers.<ExecutorService>getField at each site. That beats moving one helper into Harness, because no new shared code is needed.

One difference needs care. The old helper only checked getDeclaredField on the exact class. I expect ReflectionHelpers.getField to also search superclasses, which makes it at least as tolerant, but I should confirm that. The field names stay exactly as they are, including the unusual spelling m_simpleExcecutor, because they must match the production classes. In the idleUntil call, the explicit type witness lets me use the method reference ::isTerminated directly. The existing tests are the check: they should still pass unchanged, with the executors found and shutting down as before.